The class selector dialog still reaches the custom code entries through older configuration accessors. Related parts of the GUI now read them through the installer GUI configuration and its list of custom code items, and resolve entry paths with a default value. The dialog should read and resolve its entries the same way, so it keeps building its class tree from the project's current custom code.

Right now buildClassTree copies the entries returned by getInstallerConfig().getCustomCodeConfig().getEntries() into a list. It compares that copy with lastEntries to decide whether the loaded classes can be reused. For each archive-style entry it resolves the path with configEntry.getPath(".") through PathResolver. The custom code entry list, the installer step validation and the project frame's custom code check are moving to getCustomCodeItems() and getPathOrDefault("."). For this dialog that means the getInstallerGuiConfig() route and getPathOrDefault("."). This dialog has to follow, or it stays on the old accessors and falls out of line with the rest of the GUI.

I keep the defensive copy as it is, because the equals check against lastEntries relies on a snapshot to detect later edits. Whether getCustomCodeItems() returns the same element type, so the copy still compiles and compares, probably needs a look. The "." default and resolving against the entry itself stay as they are. A test should check that unchanged items reuse the loaded classes and a changed list forces a rebuild. It should also check that relative archive paths still resolve against the entry.